The generated web service client for BcChangeWs cannot find its bundled WSDL. Creating the service without passing a URL fails with "Cannot find 'file:wsdl/bcChangeWs.wsdl' wsdl", even when the WSDL is packaged in the jar. The client should locate the WSDL from the classpath so that callers can use the no-URL constructors.

Right now the static initializer calls BcChangeWs.class.getResource("file:wsdl/bcChangeWs.wsdl"). Class.getResource expects a resource name, not a URL. A string starting with "file:" has no leading slash, so it is treated as a path relative to the class's package directory. That lookup finds nothing. BCCHANGEWS_WSDL_LOCATION is null, and the kept WebServiceException is thrown later, when a constructor without a URL argument runs. The cause is the "file:" prefix, which probably came from generating the client against a WSDL on the filesystem.

I'll switch to the absolute resource name "/wsdl/bcChangeWs.wsdl", so the lookup starts at the classpath root whatever the package is. I'll use the same string in the @WebServiceClient wsdlLocation and in the error message, so all three agree. Building a file URL from a relative path instead would depend on the working directory, so I won't. I still need to check that the build packages the WSDL under wsdl/ at the classpath root. A test should construct BcChangeWs with no arguments and check that it does not throw, and check that the resolved location is not null.